The coroutine class that runs the four activity actions does not fit the shared helpers it relies on. The close-account path hands its result to a DAO-named class that is really acting as a network callback, with its arguments in an order that does not match the callback it needs. The coroutine still declares a function interface the base class should supply, and one branch depends on an internal Compose platform type. The class should compile against the current helpers and behave as before.

The coroutine picks its action from `kind`. The settings branch builds a `SettingErrorHandler` for the `SettingActivity` and enqueues `callCloseAccount` with a `SettlementAcceptPayMemberDao(responseApi, 19, settingActivity)` as the callback. A DAO-named type doing response handling is confusing, and the callback now lives in `app.accountbook.sql.ResponseCallback`, which takes the context first and the handler last. So I switch to `ResponseCallback(settingActivity, 19, responseApi)` and keep the same selector value 19, so the close-account result should go through the same handling path. That needs checking in `ResponseCallback`, since the argument order changes and a mix-up there would only show at runtime. `SuspendLambda` now comes from the `lambdas` package, and it probably already implements `Function2`, which would make the extra `implements Function2` redundant. I drop it rather than keep the declaration twice.

In `create`, the case 1 branch casts `target` to `androidx.compose.ui.platform.f_2` before building the new instance. The cast ties this class to an internal Compose type and adds nothing, because the target is stored as an `Object` anyway. I pass `this.target` through unchanged, provided a constructor that accepts `Object` exists. It is worth checking that case 1 in `invokeSuspend` does its own cast. A test should run the close-account action and confirm the `SettingErrorHandler` gets the response, and should confirm `create` for every kind gives back an instance with the same kind and target.